In the generated request code for getting production details, the flag that records whether an auth scheme has succeeded is named `reauthed`. No re-authentication happens: it marks the first successful authorization by OAuth or by cookie. The misleading name makes the auth flow harder to review. The flag should have a name that says what it means, and behaviour must stay exactly the same.

Today `getProductionDetailsAttempt` starts with the flag false. It tries OAuth first. Then it tries the cookie scheme only if the flag is still false. Each scheme works on a copy of the request builder, and after it succeeds it sets the flag and writes the copy back with `takeFrom`. At the end, if the flag is still false and `authError` is set, the function returns that error as `Result.failure`. So the flag means "some scheme authorized this request". Calling it `reauthed` suggests a retry or token refresh, which misleads anyone reading the control flow. I'm renaming it to `authorized` in the declaration, in both `if (!...) run` guards, in both success assignments and in the final check. I'm changing no logic, so the existing comments about ordering and about partial headers still hold.

This code looks generated, so the same name probably appears in the template and in other generated operations. Those need a look so the naming stays the same everywhere. Tests should confirm that behaviour is unchanged. When OAuth succeeds, the cookie scheme is skipped. When both schemes fail, the cookie scheme's error is returned and the request is not sent. The comments say that with no security client configured the request is still sent; a test should check that case too.